When the notification action button recomposes on its own, it receives the same changed-flag words that were used for its first composition. That tells the runtime the old stability state still holds, so the button can skip work it should redo or misread its parameters. Recomposition from the restart lambda should instead report the flags the way a restarted scope expects, so the button reliably refreshes.

Right now the restart lambda in NotificationItemComposable's invoke casts the composer, ignores the int argument, and passes changedFlags, changedFlags1 and defaultFlags straight into recomposeActionButton. The changed words were captured for the parent's call. When the scope restarts alone, those bits no longer describe what happened, so the runtime can treat parameters as known-same or known-different when neither is true. The usual convention for a restarted scope is to run each changed word through RecomposeScopeImplKt.updateChangedFlags and to set the force bit (| 1) on the first word. The force bit makes the restarted body actually execute. defaultFlags describes which defaults apply, not what changed, so it passes through unchanged. I also import RecomposeScopeImplKt and update the comment so it matches the new behaviour.

I keep the argument order exactly as it is. Several fields are Function0, so a swap would still compile, and I want to be careful not to introduce one. The int argument stays ignored. A test should trigger a lone recomposition of the button, for example by changing state it reads, and check that the body runs and that onClick, onLongClick, onFocus and onBack still land on the right handlers.